QueryConverter fails on several queries that should work or should fail cleanly. A query made only of a sorting rule, such as "(sortyear-desc).sorting.", crashes. So does a sorting rule with no direction, or with the direction set apart by a space, as in "(sortyear).sorting." or "(sortyear desc).sorting.". A term with no field part, like "robot" in "(oled).ti. robot", crashes with an index error instead of giving the usual syntax error. Sorting-only queries should give an empty where clause. A missing direction should mean ascending, a separate asc/desc should apply to the field before it, and a term with no field should raise the [ErrorCode-1002] syntax error.

I count three crashes. After the where sets are collected, the code calls result.getFirst() to drop a leading AND/OR. When the query holds only a sorting rule, result is empty and getFirst() throws. I treat an empty result as operation 0, which skips the removal and returns no where sets. In the branch that expects "(...).field.", the code takes query.indexOf(".") and reads charAt(dotidx) and charAt(dotidx - 1). With no dot, dotidx is -1, so the read goes out of bounds before throwError can run. The charAt(dotidx) != '.' test does nothing useful anyway. Checking dotidx < 1 covers both the missing dot and a leading dot, and then the ')' check is safe. I still need to confirm that a bare term like "robot" really reaches this branch and that throwError(query, false) gives the ErrorCode-1002 message.

In the sorting parser, each entry is split on '-', whitespace or ':', and values[1] is read without checking the length. So "sortyear" alone throws. I default a missing direction to "asc". The written-apart form "sortyear desc" probably reaches the loop as two tokens. So when a token is just asc or desc and an order already exists, I replace the last OrderBySet with the same field and the new direction. That means orderBySetList needs removeLast, so it must be a LinkedList or another Deque. If an asc or desc token comes before any field, it still falls through to normal parsing. Tests should check that a sorting-only query gives zero where sets and "SORTYEAR desc", that the no-direction and spaced forms parse as asc and desc, and that "(oled).ti. robot" gives ErrorCode-1002.